The search content composer, along with many sibling classes, types its callbacks against a project-local callback interface rather than the standard Kotlin function types. Interop with Kotlin callers, lambdas and the rest of the codebase, which now expects Kotlin's one-argument function type, is clumsy. It should speak the standard Kotlin function interfaces throughout.

Right now SearchContentComposer implements ActionCallback, and its rememberCoroutineScope and derivedStateOf fields are also typed as ActionCallback. Its invoke(Object) already has the same shape as Kotlin's Function1.invoke. The same migration is underway in other classes. SwitchFunction, LazyItemsBuilder and PlaybackSeek are moving to Function1. RenderFunction's onChange field becomes a Function1 as well. FlagSetter2 now casts to Function0 and Function1. So leaving this class on ActionCallback would break assignments into those fields and into callers that now pass Kotlin lambdas.

I'll implement kotlin.jvm.functions.Function1 directly rather than keep ActionCallback as a bridge or adapter. A bridge would leave two parallel types, and every boundary would need wrapping. Importing kotlin.Unit matches the sibling files. The return value of invoke probably needs to become Unit.INSTANCE wherever it returns a unit marker, and that still needs a look. The remaining ActionCallback usages across the project still need checking. A test should confirm that a Kotlin lambda can be stored in derivedStateOf and rememberCoroutineScope, and that invoke still emits the sections in the documented order.